XMLHelper has two reliability problems. When writing a document to a file, the file handle can stay open if setting up the writer fails, for example when the format's encoding is not supported. The string-parsing helper and getBuilder() share one DocumentBuilder with no coordination, so concurrent callers can corrupt a parse or race while the builder is being created. Both should hold up under error and concurrent use.

In the file-writing method, the FileOutputStream is created inline as the constructor argument to OutputStreamWriter. If that constructor throws, for example for an unknown encoding from format.getEncoding(), owStream stays null, and the finally block closes only owStream. The open file stream is then unreachable and leaks. I'll keep the file stream in its own variable, foStream. The finally block still closes owStream when it exists, since that also closes the underlying stream. Otherwise, if only foStream was opened, it closes that and prints any IOException, which matches the existing print-only error style. A test should pass an unsupported encoding and check that the target file can afterwards be deleted or reopened.

For parsing, DocumentBuilder is not thread-safe, and getBuilder() lazily creates a single shared instance. I'll make getBuilder() synchronized and wrap the get-and-parse in the string-parsing method in a block synchronized on XMLHelper.class. That is the same monitor, so the nested call re-enters the lock. The other XMLHelper copy gets the same treatment. Callers that take the builder from getBuilder() and parse outside that lock remain unguarded, and they probably need a look.